The shared UI action handler has fallen out of step with the screens it calls into. The photo edit screen, the face fragment and the restore result screen now expose different members: the purchase source comes from the edit screen's process type, face tags are keyed by tag models rather than raw ids and strings, and view-event tracking on the result screen is no longer an instance call. The handler should work against these current APIs while keeping every branch's behaviour, so the edit, face and restore flows build and run again.

Three branches of UiActionHandler call members that have changed. In type 0 it casts the target to PhotoEditActivity and passes activity.getPurchaseSource() as the fifth argument to IapActivity.start after 51, 0, 31. That value should now come from the activity's processType. In type 4 it casts the payload to Map<Long, List<String>> before handing it to FaceFragment.updateFaceTags, but the fragment probably now takes tag models mapped to lists of StencilModel. The banner branch calls comp.trackViewEvent("backpop_exit") on the activity it gets from the listener, and tracking now lives on the RestoreResultActivity class.

The smallest fix is to match each call site to the current API rather than add adapters. Sibling handlers are making the same move toward RestoreResultActivity.trackViewEvent, so I'll call it the same way here. In the banner branch comp is still needed for the overlay teardown that follows, so that variable stays. The type 4 cast is unchecked because of erasure. It will not fail at the cast if a producer still sends the old shape. A mismatch would only show up later inside updateFaceTags, so I still need to check that whatever emits this payload now builds the tag-model map. showPlaceholder is still set to true before the update.

A test should check three things. Type 0 launches IapActivity with 51, 0, 31 and the activity's processType. Type 4 sets showPlaceholder and passes the map through to updateFaceTags unchanged. The banner branch logs "backpop_exit" once and then detaches both overlays and stops the animator before finishing.